The room-order time selection screen and the callbacks around it (price query, time-slot click, coupon check, order submit) talk to the activity through static helpers whose names do not say what they do. Names like "pending position", "toggle coupon panel", "reload coupons" and "post room change" make the price and coupon flow hard to follow and easy to misuse. The wanted outcome is helper names that say plainly what each does: showing the price, showing coupons, updating the coupon area, selecting a time slot, asking for coupons again, and announcing a room change before closing. Behaviour stays exactly the same.

Today the price-query callback, on a result with code 100 and a non-null price object, calls updatePrices with the total fee and the fee after discount. It stores the coupon list and pushes it into getCouponAdapter via setData, then calls toggleCouponPanel. On failure it always clears the stored coupons. Code 161 also shows the server message and calls postRoomChangeAndFinish. After both branches it rebuilds the selected coupons from the stored list. It then calls setPendingPos with getSelectedTimePos. onError shows the tip, re-feeds the adapter and panel with the stored coupons, and rebuilds the selection. If getPendingPos is not -1, it calls highlightTime with that position.

The logic is fine. The trouble is the vocabulary. "Pending position" is really the last clicked slot that onError falls back to. "Selected time pos" is the current position. "Highlight" actually selects the slot. "Toggle" does not toggle; it updates the coupon container from the list. "Reload coupons" is a new coupon request. Reading the flow means going into the activity each time to learn what a helper means. So I am renaming the helpers to what they do: showPrice, getCouponPanel().showCoupons, updateCouponContainer, notifyRoomChangedAndFinish, setClickPos/getClickPos, getCurrentPos, selectTimePosition, requestCouponList and showMyOrders.

I could keep the old names and add forwarding aliases so fewer files move. That leaves two names for each operation, though, and the unclear ones would keep spreading. Since every caller is inside this screen's own callbacks, a clean rename is cheaper. RoomTimeItemClickListener, TimeSelCallback and CouponSelectListener2 all move to the new names in the same step. showCoupons replaces setData on the object the panel getter returns. So the type behind that getter probably changes too, and I still need to check it and any other users. The same cleanup reaches AlbumBrowserActivity's dialog and adapter getters and the TaUserInfoFrg photo item fields. TaUserInfoFrg now builds the works request through ensureParams instead of KtvHelper.resolveCall. Whether ensureParams does exactly what resolveCall did still needs a look.

I must keep the call order and conditions unchanged. On success the price is shown before the coupons are stored and displayed. Every failure path still clears the coupons, and code 161 still toasts and then finishes. The coupon collection and the click-position update still run after both branches. In onError the -1 guard must stay, so a screen with no earlier click does not select a bogus slot. A null list handed to showCoupons and updateCouponContainer on the failure path must behave as before.

A test should pin the behaviour, not the names. A code-100 response shows both fees and fills the coupon panel with the response's list. Codes 132, 161 and others leave the stored coupons null, and 161 closes the screen. After onSuccess the click position equals the current position. onError re-selects the clicked slot only when the click position is not -1.